The generated protobuf message classes in the com.peldavik.proto package, starting with STORAGESERVICEREPLICATION$BackupFreezeFileRequest, do not compile. They import and use protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and javac does not accept that form in source code. As long as these classes fail to build, the replication messages cannot be serialized or parsed. The classes should compile against the protobuf runtime and refer to its nested types correctly. Their public shape and behaviour should not change.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It uses them in several places: the builder-taking constructor, newInstance, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, the dollar form is only how nested classes are named in binary. The compiler looks up nested types by their canonical names, which use a dot, so none of these imports resolve. Every signature that depends on them fails, and so do the overrides of GeneratedMessageV3's protected methods.

My fix is to import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to write each nested type as Outer.Inner at the place it is used. GeneratedMessageV3 and UnknownFieldSet are already imported, so Descriptors is the only import that changes, and the other five imports simply go away. I could import the nested classes directly by their dotted names instead. But that would put two different types called Builder, one from GeneratedMessageV3 and one from UnknownFieldSet, into the same file, and those imports clash. Qualifying with the outer class avoids that conflict. It also keeps the code readable next to this file's own STORAGESERVICEREPLICATION$BackupFreezeFileRequest$Builder type.

The scope needs care. The message class names themselves contain dollar signs, for example STORAGESERVICEREPLICATION$BackupFreezeFileRequest and its $Builder and OrBuilder companions. Those are ordinary identifiers for top-level types in this package, and they compile as they are. I leave them alone and only touch references into com.google.protobuf. I also keep each signature exactly as it is apart from the spelling. This constructor takes a raw GeneratedMessageV3.Builder, while some sibling classes use Builder<?>, and I am not changing either. The overrides must still match the protected methods in GeneratedMessageV3 for @Override to hold, and a dotted name refers to the same type, so they should. Parts of this long class lie outside the spots I have listed, and they still need a look for any other dollar-style protobuf reference, for example inside parsing or the builder plumbing.

The same pattern appears in the sibling generated classes: BackupResetStateResponse, ReplicatedEcState, BackupUpdateEcObjectCommitIdRequest and probably others in the package. Fixing one file alone won't make the module build, so each of them gets the same treatment. The separate Builder classes, and the STORAGESERVICEREPLICATION holder that supplies internal_static_osd_BackupFreezeFileRequest_descriptor and its fieldAccessorTable, probably carry the same imports and need checking too.

The first check is that the package compiles cleanly with no unresolved imports or invalid @Override errors. Beyond that, a round-trip test is worthwhile. It would build a BackupFreezeFileRequest, serialize it, parse it back through the class's parser and check the two are equal. It should also check that getDescriptor returns the descriptor registered for osd.BackupFreezeFileRequest. That pins down that the descriptor and field accessor table still wire up after the type names are corrected.